Our app's code reads and writes its saved preferences (the hot-word cache, the stored user, the push toggle, the employee flag) and shows a toast, all by calling into a class that sits in the com.alipay.sdk package. That app-level plumbing should live in the app's own utils package, so callers stop depending on a payment SDK's internals.

Right now EmptyFragment reads the cached hot words with com.alipay.sdk.b.b.b(PrefKeys.hotWordKey, "") when its view is created. In onDestroyView it writes them back with com.alipay.sdk.b.b.c, and only when searchHot is non-null, because a null would be stored as "null". Other code goes through the same class. App calls b.b() at startup and migrates the old serialized user to JSON with b.f, b.c and b.a. The push callbacks and UserRefreshSubscriber write booleans with a, PushSettingActivity reads one, and PhotoWallHandler calls c with a context to show a tip. The class's single-letter method names are unclear, and I keep them as they are: renaming them too would widen a move into a behaviour-facing edit.

So I point every caller at AppUtils in the app's utils package, and I keep the same method names and argument order so that each call is a one-for-one swap. That includes the tests RestartTest, ToolsJobsTest and SettingsJobsTest. Still to check: any remaining imports of com.alipay.sdk.b.b in files I haven't touched. The overloads also need a look. c(String, String) and c(Context, String) must both resolve. The existing tests should still pin down the user migration across restarts and the push and employee flags.